Looking up shopping list items by name and food type does not filter by type. Items with the same name but a different type come back, and the type value is treated as a cap on the number of rows. The lookup should return only items matching both the trimmed name and the given type.

The query in ShoppingListDao_GarvatiaDbHelper_Impl matches TRIM(food_name) against the first argument and uses the second placeholder as a LIMIT. The statement is acquired with two arguments, so the value bound second, probably the food type, ends up limiting the row count instead of filtering. That explains the symptom: a "Milk" stored under one type is returned when a different type is asked for, and the number of rows returned varies with whatever the type value is. I am replacing the LIMIT with AND food_type = ?. The placeholder count stays at two, so RoomSQLiteQuery.acquire(_sql, 2) and the argument indexes still line up.

I still need to check how the second argument is bound. If it goes in as a long only because it was a limit, it must be bound to match how food_type is stored, or nothing will match. The comments about trimming and case sensitivity still apply to the name. A test should insert rows with the same name and different types and check that only the matching type comes back. It should also check that several rows sharing the same name and type are all returned, since the query no longer has a row limit.